Several test classes each spell out the same two pieces of setup by hand. One is launching a scratch JVM: they find the java binary, assemble a classpath from the test classpath and code-source locations, redirect output and wait for it. The other is standing up an in-memory LDAP directory with the manager credentials, a loopback listener and the suffix entry. The copies have already drifted in timeouts and in how output is captured. The test for the directory data tool should rely on one shared way of doing both, so a fix in one place reaches every test.

In this test, `tool` builds a full `java` command itself. It takes the binary from `java.home`, passes the two proxy properties, and builds a classpath from `java.class.path` plus the code-source location of `CimDirectoryDataTool`. It starts the process in the temp dir with stderr merged, reads everything and asserts the exit code is 0. It has no timeout, while the logon, product-set and customize tests each carry their own variant with 120 or 240 second waits and output redirected to a file. `loadWriteThenReadPrintsTheData` also builds its own `InMemoryDirectoryServerConfig`. That config has base `o=ibm,c=us`, `cn=manager`/`secret`, a null schema, a 127.0.0.1 listener on port 0, and it adds the `o=ibm` organization entry by hand. The same server boilerplate shows up in the other tests, some with the standard schema and some without.

I'm moving all of this into a shared `testsupport.TestFixtures`. `scratchJvm(dir, args...)` will own the binary, the classpath and the working directory, and `outputOf` will collect the output. `directoryConfig(boolean, String...)` will build the config, with the flag choosing whether the standard schema is kept. The product-set test passes true, and this test passes false to keep the null schema it relies on. `startDirectory(config, SUFFIX_ENTRY)` will start the listener and seed the suffix entry. I considered keeping the directory setup local and only sharing the JVM launch, but the workplace tests also share directory setup through their own fixture, and one config builder with a schema switch covers both variants without a parameter explosion. Callers still add their own interceptors to the returned config.

The subtle part is the exit check. `tool` now only gets a string back, so I'm asserting that the output ends with "exit value 0". `outputOf` has to append exactly that suffix after the process ends, with no trailing newline. I need to check that it does, or every call will fail for the wrong reason. The tool itself ends with `System.exit`, so the exit value still means something. The proxy properties have to stay on the command line in front of the main class name, so `tool` now passes them as plain args ahead of `CimDirectoryDataTool.class.getName()` and then the caller's args. Whether `scratchJvm` applies a default wait that this test never had is worth confirming, because the load step could be slow on a busy machine.

No behaviour of the tool changes, so the existing assertions carry over. The test should still show that a Properties file written to the directory reads back with Host and Port intact, and that usage is printed for refused arguments. If the suffix entry or the credentials from the shared fixture differed from what this test used, the bind or the add under `o=ibm,c=us` would fail. That makes the round-trip test a decent guard on the fixture itself.